The fields on the train ticket record in the train booking detail screen carry different names from the database columns they are read from. For example, the outbound computer code lives in column computerCodeTrainGo but sits in a field with a shorter name, and the return cancel flag comes from canceTrainCome into a field spelled differently. This makes the cursor-to-record mapping hard to check and easy to get wrong, and the high-speed-rail and record-list screens have the same mismatch. Each field should carry exactly its column's name, with no change in behaviour.

Right now the detail screen loads one row from a cursor into a ticket object, and for about a dozen values the field name and the column name disagree. The outbound and return computer codes, the station/web/store pay dates, the ticket counts and the two cancel flags all drop the "Train" part of the column name. The worst case is the return cancel flag: the column is spelled canceTrainCome, without the "l", while the field is cancelCome. When I check the mapping I have to translate each name in my head, and a wrong column string in getColumnIndex would only show up at runtime.

I could fix this from either end: rename the columns to match the fields, or rename the fields to match the columns. Renaming columns means a schema migration and touching every query that names them, and existing user databases hold rows under the current names. Renaming the fields is only a source change, and the compiler finds every use. So the fields get the column names exactly, including the odd canceTrainCome spelling. The reason for that spelling is unclear, but matching the column one-to-one is the whole point here, and fixing the spelling belongs to a schema change, not this one. The record-list screen currently reads that column into a field spelled cancelTrainCome, so it needs the same renaming.

Every use in this activity has to follow: the view setup that chooses the arrow image and hides the go or come section when its code is empty; the cancel-button checks on "T"; the finished-flag pass before hideFinishedButtons; checkTicketStatus, which picks the code for the "go" or "come" leg and overwrites it with "T" after a cancel; the HTML order-form fill for round-trip and single legs; the calendar event builder; and the delete-warning check that treats "T" or empty as no leg. None of these should change in logic. Only the identifiers change. The comparisons against "" and "T", the form field names id1/go1sn/id2/go2sn/id3/go3sn, and the pattern "yyyy/MM/dd HH:mm" all stay as they are.

Outside this file, the ticket type that declares these fields probably has to be renamed the same way, and the high-speed-rail detail screen and the record list probably need the same treatment for their own fields (computerCodeHsr, payDateHsr, cancelHsr, hsrOrTrain and so on). I still need to check any other code that builds or reads these ticket objects. A missed reference fails to compile, so that part is easy. The real risk is a column string in getColumnIndex that I mistype while I'm in there. I leave the column strings exactly as they are and change only the left-hand sides.

One edge case to keep in mind is that checkTicketStatus writes "T" into the computer code as a tag, and the delete-warning logic later reads that tag. After renaming, both sides must point at the same field, computerCodeTrainGo and computerCodeTrainCome, or a cancelled leg would look live again. The same goes for the return cancel flag: the load, the button hiding, the finished-flag pass and the cancel handler must all use canceTrainCome.

A test should pin down that a cursor row with known values fills each field from the column of the same name, and especially that the return cancel flag comes from canceTrainCome. It should also check that a row with an empty return code hides the come section and counts it as finished. Finally, after a successful cancel on one leg, the delete warning should treat that leg as gone.